The ad loaders built on BaseCsjBiddingAd are inconsistent with one another. PangleDrawFeedAd gets its native loader, stores the wrapped ad, and ends a load through members whose names differ from the ones its sibling loaders use. The draw-feed loader should load, keep its result, and finish a load through the same shared base-class members as the other Pangle/CSJ loaders, so lifecycle and bidding state behave the same for every format.

Right now PangleDrawFeedAd starts its load with getAdNative().loadDrawFeedAd(...). Its static helper setWrappedAd writes to a wrappedAd field, and both resetLoadState and clearAdState call clearState(). The sibling loaders are being moved onto one set of names. NativeAdLoader, ExpressInteractionAd and ExpressAdLoader switch to createAdNative2(). TtNativeAdLoader and NativeAdLoader store their result in nativeAd. TtNativeAdLoader, TtFeedAdLoader and the Gdt adapters end a load with completeLoad(). If this class keeps its own names, it drifts from the shared base, and its result may sit in a field the bidding code no longer reads.

So I point the load at createAdNative2(), assign to nativeAd in setWrappedAd, and use completeLoad() in both reset helpers. I don't add local aliases, because the point is one shared path. The draw-feed listener's callbacks and the way the helpers are called stay the same. I still need to check that nativeAd accepts a NativeAdProvider and that no other callers use the old names. A test should check that a successful draw-feed load fills nativeAd and that both the empty-result and error paths call completeLoad().